In the event feed, the filter chips and the feed requests disagree. After I close a filter chip, the next search or page load still filters by the tag I removed. After "Clear all" in the filter sheet, the chips stay on screen, and later requests still carry the old tags. The feed should always request exactly what the chip row shows. Closing a chip should drop that tag from later requests. Clearing all should hide the chips and stop filtering by any tag. Without this, users see results that don't match the filters on screen.

Today the fragment keeps `selectedTags`, its own list of strings. `onSelectedTag` clears it and refills it with each `Tags.featureValue` from the incoming list. It builds the chip row from that list separately. The requests read `selectedTags`, but the chip row works from the `Tags` list it was given. So when a chip is closed, only the adapter's list changes, and the strings the next `getFeedsFromApi` call sends still include the removed tag. The clear-filter path in the sort handling has a related gap. It resets the sort and fetches page 1 with an empty feature list, but it never empties `selectedTags` and never hides `rvSelectedFilters`. The next search therefore brings the old tags back while stale chips stay visible.

Rather than adding a callback from the chip adapter to keep a second list in sync, I want one source of truth. I'll store the `Tags` list itself as `selectedFilters`, assign it directly from `onSelectedTag`, and turn `selectedTags` into a computed view that maps it to `featureValue` on each read. If the chip adapter holds that same list and removes from it when a chip is closed, requests pick up the change for free. I still need to confirm that `selectedFiltersAdapter` is built from `list` and mutates it in place rather than copying it. With that, the old manual while-loop goes away, and the nested `list.isNotEmpty()` check inside the already-guarded branch goes with it.

For edge cases: an empty selection is still ignored, so the current filters survive. `resetRequestData` assigns a fresh list instead of clearing, so it won't disturb the list an old adapter holds. In the clear-all branch I clear `selectedFilters` in place, which empties the adapter's list too, and set the chip row to GONE. Separately, the bottom sheet now skips `onSelectedSort` when no sort is chosen, so opening and closing the sheet no longer wipes the active sort.

A test should check three things. After reopening and dismissing the filter sheet, a search keeps the sort order. After closing the first chip, a search drops that tag's posts. After "Clear all", the chips are GONE and a search returns every post.